Issuing an HTTP command without a result file, such as a POST whose response body nobody needs, does not work today. Passing a null result file makes the command fail or crash instead of finishing. Callers should be able to leave out the result file and still get a successful command, with the callback run and the command reported as ok, so that fire-and-forget requests need no throwaway file.

Right now HTTPCommand assumes a temporary file always exists. On a 200 it opens a FileOutputStream on it. On completion it calls Misc.givefile(resultinter) and compares size with file.length() to choose between STATUS_FINISHED_OK plus a rename and STATUS_FLUSHING. On the failure path it calls file.delete() unconditionally. With a null result, each of these dereferences breaks. HTTPManager also calls Misc.deletefile(result) in an else branch before a command is set up, so that call has to skip a null result as well.

I want null to mean "no result file" all the way through, not a dummy file. The body write only happens when the code is exactly 200 and a file exists. The UI-thread completion treats a missing file as already flushed, sets STATUS_FINISHED_OK, and skips the rename, so the command never waits in STATUS_FLUSHING for a file that will never grow. The cleanup delete is guarded the same way. Abort handling stays as it is: an aborted command is still closed with no callback and no suite call. I should also check that waitflush and anything else that reads resultinter or result cannot be reached with null. A test should POST to an endpoint with a null result, wait for the callback to run once, and assert isok().